The upload class reuses the generic local name `obj` for unrelated things. In one place it is a user record, checked for whether the account is still "Active". In the two audit-trail helpers it is a helper that writes audit entries. Because the name says nothing about what the variable holds, these methods are harder to read and to search, and the same name is easy to confuse with other objects in the file. Give these locals descriptive names, with no change in behaviour.

In the user-verification loop, each row of `resultsVerify` is loaded into a `tblUsers` instance named `obj`. The code checks `obj.Active` against "Active". If the account is not active, it writes the user values to the master database through `UpdateUsrValues` and clears the local settings. In both `AddAuditTrail` overloads, one for `tblActivityRegister` and one for `tblBoqMileStoneRegister`, an audit-trail array-list helper is also named `obj`, then opened, written to and closed. The name `obj` is the problem: a reader of the verification block has to trace back to see it is a user, and a search for `obj` in this class turns up unrelated objects.

I am renaming the user record to `user`, which says exactly what it is. I am renaming the audit helpers to `objAT`, so they can be told apart from the register argument and from other `obj` locals in the file. I am not extracting a shared audit method or changing types, because the goal is readability only. Every use inside each scope has to move together: `UpdateValuesFromDB`, the `Active` check and `UpdateUsrValues` for the user, and `open`, `addAuditTrial` and `close` for the helpers. I still need to check that no other local named `user` or `objAT` already exists in those scopes, which would cause a clash or shadowing. Because these are all method-local variables, nothing outside them depends on the names.

Nothing about behaviour changes. The path switching on `QCHelper.PathFileDbQCop` and the `SQLException` handling stay as they are. A successful compile is the main check. Any existing upload test that covers an inactive user and an audit-trail insert should pass unchanged.